Three things are wrong on the LH screens. On the chart, the top number of the left-hand scale is clipped at the top edge, and all the scale numbers are drawn in the pale grid colour, so they are hard to read. When I search one month and then a shorter month, the last day still shows the earlier month's value instead of nothing. On the camera screen, the photo that is saved does not match the clear window of the on-screen frame, and the "拍照" word should sit on the shutter button. What is shown and what is saved should agree.

MyPathView's onDraw places the scale labels at x = 0 and at each grid line's y. Its top is 10, and the labels use gridPaint, which is LTGRAY with text size 20. A label drawn with its baseline at y = 10 has half of its 20-pixel glyph above row 0, so the top value loses its upper part. The light grey is also too faint against the chart. My fix is to move the plotting top down to 30 so the highest label fits, and to draw the text with its own DKGRAY paint. The grid lines keep the light colour, which I want for them.

The stale value comes from PaintPathViewActivity. It fills initdata only for days 1 to c, where c is the number of days in the month. Both the initial load and the search path reuse the same array. After an October search, index 30 holds October 31's value, and a November search never writes to it. A new int[31] on each path fixes this. That is better than clearing only the tail, because the array's length stays fixed and both code paths do the same thing.

For the camera, DrawViewFrame sets the top of the window as 5h/12 minus frame*h/20. The cropping code in the activity probably computes its rows differently, so the saved image and the clear window disagree in height. I plan to change the divisor to 30 so the frame matches what is saved. I still need to check that the crop in TakePictureActivity really uses that proportion. I also need to check the layout around takephoto. The "拍照" label is the next sibling of the shutter in the same parent, and it should lie vertically inside the button's bounds.

The old test built its second record two months before today, on day 5. That hides the month-length problem. I'll store a value on a fixed 31st, 2026/10/31, then search 2026-10-05 and expect 60 at index 30. Then I'll search 2026-11-05 and expect 0 at index 30, since November has only 30 days and nothing should be left over. The search steps repeat, so I'll move the date-picker dialog flow into a small helper. It sets the picker, presses the positive button, idles the looper, and checks the displayed date.

To pin the chart fix, I'll render the view into an ARGB bitmap and scan only the columns with x below 36. Grid lines start at x = 40, so only label pixels land there. The topmost row with any non-transparent pixel must be below row 0, which shows the top label isn't clipped. The darkest red channel in that region must be under 0x80. LTGRAY fails that and DKGRAY passes. Antialiased edges can only lower the minimum, so that check is robust.

For the camera, I'll render drawIV and count fully transparent pixels down one column at the centre minus 20, which avoids anything drawn on the centre line. The decoded photo's height must equal that count. That ties the saved crop to what the user sees, instead of only checking that some bitmap decoded. For the shutter label, I'll assert its text and that its top and bottom lie strictly inside the shutter's. The existing checks on ResultBackActivity, the "type" extra and the single saved .jpg stay as they are.